The utility class tzUtils imports the HTTP client from the Cocos-bundled copy under org.cocos2dx.okhttp3. The project should use the standard OkHttp library instead, so that the utility builds against the regular dependency and stops relying on the engine's repackaged classes.

Right now tzUtils pulls Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3. That is the copy of OkHttp repackaged inside the Cocos library. I want the class to rely on the regular okhttp3 package, probably because the repackaged copy is going away or drifting from the upstream API. The class names stay the same in both packages, so pointing the imports at okhttp3 should be enough here, as long as the methods the class calls exist with the same signatures in the OkHttp version we pull in. I still need to check that across the body of the class.

Outside this file, the build needs a real OkHttp dependency declared. Any other classes that import org.cocos2dx.okhttp3 should move at the same time, so the two copies don't end up mixed. Testing means a clean build plus one real request from tzUtils, ideally a multipart upload that exercises MultipartBody and MediaType, checking that the Callback fires on both success and failure.